MineFragment registers a DeviceStateReceiver on the application context when its view is created, but nothing unregisters it when the view goes away. The receiver leaks and keeps delivering callbacks to a fragment without views. It should be unregistered when the fragment's view is destroyed.

Today onCreateView calls registerDeviceStateReceiver, which registers the receiver on the application context. It also registers with Bus, which onDestroyView pairs with Bus.unregister. The comment there already says the receiver has to be unregistered through that same context, but no teardown code does it. So every view recreation, such as returning from the back stack, probably adds another registration. Each stale receiver keeps the fragment reachable and can call back into views that no longer exist.

I'll put the teardown in onDestroyView, next to Bus.unregister, because registration happens in onCreateView and the lifetimes should match. onDestroy would miss view recreations. I unregister through MyApplication.getInstance().getApplicationContext(), the same context used to register, since unregistering through the fragment's context would throw. Guarding on null and then clearing deviceStateReceiver keeps a repeated teardown from calling unregisterReceiver twice, which would also throw. The comment in onCreateView still names onDestroy, so I'll change it to onDestroyView. A test should create and destroy the view several times, check that no receiver stays registered, and check that a second teardown doesn't throw.